Network requests across the app's screens, MyFragment among them, build their Volley StringRequest with a bare magic number, 1, for the HTTP method. Each call needs a comment to explain that it means POST. The method should be written in a readable, self-documenting way that cannot quietly drift from Volley's numbering.

Right now MyFragment builds its StringRequest with the literal 1 as the method argument, and a "// 1 = POST" comment sits above it. The same pattern repeats in SelectAreaActivity, ClientVisitActivity, LoginActivity, MessageFragment, JobTypeActivity and other screens. Each time, the meaning rests on a comment matching Volley's internal numbering. The fix is to pass Request.Method.POST from com.google.volleylib.Request. That means adding the import in every file, because only Response, VolleyError and StringRequest are imported today. Behaviour should not change: the constant probably resolves to the same value 1.

I prefer the library constant to a project-wide constant of my own. It is the name Volley already defines, so it stays in step with the library. I change only the method argument and leave the URL, params and listeners alone. The "1 = POST" comments become redundant and can go later.

A compile plus a quick check that the request still goes out as POST covers it. Other call sites that use 0 or 1 still need a search so the cleanup is complete.